The base library has two near-identical network helpers, NetworkUtils and NetworkUtil. Callers mix the two, and some files import both. Consolidate on NetworkUtil so that every network-type and wifi check goes through a single helper and the duplicate can be retired.

In ApplyEditActivity the upload path calls NetworkUtils.getNetworkType(this) and branches on the result. 0 shows a "no network" toast and uploads nothing, 1 uploads at once, and anything above 1 asks for confirmation as non-wifi. The file already imports NetworkUtil alongside NetworkUtils, which is the sort of duplication this clean-up targets. I'll switch the call to NetworkUtil.getNetworkType and drop the NetworkUtils import, keeping the branches exactly as they are. This relies on NetworkUtil returning the same codes (0, 1, greater than 1), and I still need to confirm that in its implementation. I'm moving onto NetworkUtil rather than the other way round because most callers import it already.

The same swap is needed in the other activities and fragments that use getNetworkType or isWifiConnected. I can delete NetworkUtils only after a project-wide search finds no remaining references. A test should check that each network type still leads to the toast, the direct upload or the confirmation dialog.